The Tjänsteutdelning group classes, and similar groups such as the IBB90 one, reach the shared constants in `Cache` through holders with inconsistent names. Some holder names start lowercase, some are capitalised, and some are opaque, like `c1` and `c11`. The same kind of value, such as an integer code, the `valueI` message type or a form field code, sits under different holders in different groups. The shared constants are being reorganised into consistently named holders, so every group must point at the new locations and keep compiling. No form behaviour, message text or field code may change.

This group builds its restrictions and sub-fields largely out of shared constants from `Cache`, and it reaches them through four different holders. It gets `count23` and `daysLimitLong` from `Cache.propertyMessages`. It gets `intEleven`, `emptyExprs`, `valueI`, `valueF`, `threeStringTypes` and the field codes `codeF11`, `codeF21`, `codeF23` and `codeF5` from `Cache.Definitions`. The message texts and `capitalLimit3` come from `Cache.improvementRuleTexts`, and `maxInvestmentDeductionTypes` and `kronorExclaimText` come from `Cache.constants2`.

The holder names follow no pattern. Some read like instance fields, one is a capitalised class, and in other groups the equivalents are called `c1` and `c11`. The same `valueI` and `employmentDividendFieldMsg` are reached as `Cache.c1.valueI` and `Cache.c11.employmentDividendFieldMsg` in the IBB90 group. `Cache` is being regrouped so that each holder is a capitalised nested type named for its content. Column and field-type values go to `ColumnTypes`, and the improvement-rule texts go to `ImprovementRuleTexts`. The string-type array becomes `stringTypes3`, and the field codes become `formFieldF11` and its siblings. This file has to follow that regrouping or it stops compiling.

I considered leaving the old holder names in `Cache` as forwarding aliases so that untouched groups keep building. I am not doing that. It would keep two names for every constant, which is exactly the confusion being removed, and the aliases would probably never be cleaned up. The references are plain qualified field accesses, so a direct rename in every group is mechanical and is checked by the compiler.

Nothing structural changes here. Every `ExprIf`, `ExprEqqInt`, `ExprAddString`, `ActionAssign` and `ActionSend` keeps the same shape and order. The literal `attr` and `node` indices and the numeric arguments to the `Field__Conditional*` and `Field__StandardCurrency` constructors, such as 2342, 2345, 2348 with its extra 0, and 2352, stay as they are. The one thing I have to confirm in `Cache` is that each new name holds the same object as the old one. `stringTypes3` must still be the three-type array that the "Msg" call expects for its three arguments. `formFieldF11` and its siblings must carry the same codes as before, and `intEleven` and `count23` must keep their values, because the `Set` actions on `node[2342]` and `node[2348]` send them. If any value silently shifted during the move, the form would still compile but would behave differently.

The same renames have to land in the sibling groups: the sid24 and sid8 Tjänsteutdelning groups and the IBB90 group, where `c1` and `c11` are replaced. There are probably more groups elsewhere that use these holders. Once everything is updated I will search the project for `Cache.Definitions`, `Cache.propertyMessages`, `Cache.improvementRuleTexts`, `Cache.constants2`, `Cache.c1`, `Cache.c11` and `threeStringTypes`. No hits should remain before the old holders are deleted.

Compilation is the first test, since any missed reference fails to build once the old holders are gone. Beyond that, a test should build this group and check the observable behaviour. When the local value equals eleven, the boolean field's restriction should show the same concatenated help message. The currency fields should still produce the limit message, built from the number and "kronor" text. The sub-nodes should be created with the same field codes and indices as before. Comparing the constant values behind each new name with their earlier counterparts would catch a mixed-up move.